UserSession talks to the event bus through opaque one-letter methods, `EventBus.f().e(this)` and `EventBus.f().c(...)`. Nobody can tell what these calls do. The class should use the bus's readable API so that its registration and the `DeliveryMarker` post on logout are obvious. This also keeps it consistent with the rest of the codebase, which is moving to the same readable calls.

UserSession does two things with the bus. In its constructor it registers itself, so the login-timeout MessageEvents reach the instance. On logout it clears `userInfo`, posts a `DeliveryMarker`, saves an empty UserInfo and navigates to login. Both use the unclear `f()`, `e()` and `c()` names. Going by the comments, `f()` is the default-instance accessor, `e` is register and `c` is post. ChatManager and ChatService are getting the same treatment, which confirms this: there `c` becomes `post` and `e` becomes `register`. So I'm mapping these to `getDefault().register(this)` and `getDefault().post(...)`.

Behaviour must not change, and the order of the logout steps has to stay the same. ChatService handles `DeliveryMarker` by disposing its loop, so the post must still go out before the empty user is saved. I'm not adding unregistration here, because that would change lifecycle behaviour and is outside a rename. A test should check two things. First, that a constructed UserSession receives posted MessageEvents. Second, that logout delivers exactly one DeliveryMarker to a registered subscriber before navigation. Other callers of the old names still need a look.